The experiment lookups by page vpath and by counter id give wrong results. An experiment shows up once for every matching subject or counter, and its subjects or counters collection holds only the ones that matched the filter, not all of them. Callers should get each matching experiment exactly once, with its full collection loaded.

Right now getExperiments uses a single alias, subject, for the left join fetch of experiment.subjects and filters on subject.pageVpath in the where clause. That causes two problems. The filter also limits what gets fetched, so the loaded subjects collection holds only the subjects on the listed pages. And because nothing is made distinct, the root Experiment comes back once per joined row. getExperimentsByCounterId has the same shape, with counter.id filtering the fetched counters.

The fix is to split the two jobs. An unaliased left join fetch fills the whole collection, and a separate inner join with its own alias does the filtering. "select distinct experiment" then collapses the duplicate roots. Taking distinct on the Java side instead would fix the duplicates but not the partly loaded collections, so the join has to be split either way. The inner join on the filter alias also drops experiments with no match, which is the intended result. One edge case: an experiment with several matching subjects still gives several SQL rows, and the distinct relies on Hibernate collapsing them in memory. That should be fine, but it is worth confirming. The comment above getExperiments also needs rewording. Tests should cover an experiment that has subjects both on and off the listed pages and also matches several of them. It should come back exactly once, with all of its subjects. The same test should be repeated for counters.